GroupedLinkedMap requires its keys to implement PoolableKey, but the key types used by the pooling code in top.zibin.luban.io are built around PoolAble. The map's type bound should accept those keys, so the pools compile and share one common key contract.

GroupedLinkedMap is a generic LRU-like structure. It keeps a sentinel head node whose prev and next point back to itself when the map is empty, and it groups values under keys so it can insert and retrieve inner lists quickly. Its type parameter is bounded as K extends PoolableKey. The key interface the pooling code in top.zibin.luban.io now relies on is PoolAble, so PoolableKey is probably being retired or renamed. I switch the bound to PoolAble and import it from top.zibin.luban.io.

I leave the map's logic alone. The bound is probably there so the map can call a method on keys to hand them back to their pool once they are removed, and PoolAble needs to offer the same method. I still need to check that. Every key class, such as the size/config keys in the array and bitmap pools, must implement PoolAble. Any leftover references to PoolableKey have to be updated or deleted. A compile check across the pool classes is the main test. A small unit test should confirm that put, get and removeLast still return values in least-recently-used order, and that removed keys are offered back to their pool.